The sub-engine property getters in the search engine plugins (category, language, country, the search-in-country and search-in-language flags, and image name) each cast the value they look up in the properties map to SearchEngineProperties. Now that the map's value type is probably known to the compiler, these casts are redundant clutter and may be flagged as unnecessary. The getters should read cleanly, without casts, and return exactly what they return today.

Today every getter in Go, including GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, calls mProperties.get(aName), casts the result to SearchEngineProperties, and then calls the matching accessor. The same pattern is repeated in GoFind, Xmarks, VietGATE, Kazzoom, ZeroTwo, Uol and other plugins. The cast only made sense while the map was raw. I expect that mProperties is now declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base. If so, get already returns the right type and I can simply drop the cast. I could add a lookup helper in the base class instead, but that would add new API just to hide a one-line call. Removing the cast keeps each method a single readable expression.

Behaviour should not move. For a registered name, the same object is returned and the same accessor is called. For an unknown name, get returns null and the accessor call throws a NullPointerException, as the existing comment in Go describes. That happens with or without the cast, so it stays as it is, and the comment still holds. What I still need to check is that no plugin redeclares its own raw mProperties field. VietGATE and Uol don't show their superclass in the lines I'm touching, so they need a look; a raw field there would make the code fail to compile. A build across all the plugins is the main check. A small test should confirm that each getter returns the stored values for a registered sub-engine name.